The header and state layouts (empty state, loading state, header bar, sheet header and similar) use a ConstraintLayout as their root. That makes every binding class for them typed against ConstraintLayout and keeps the app tied to the constraintlayout library for simple horizontal or vertical rows. These roots should become plain LinearLayouts, so each binding's root type and getRoot() match the real layout. Then callers work with a standard framework view, and the layouts stop depending on ConstraintLayout.

EmptyStateBinding currently stores its root as a ConstraintLayout, takes one in its private constructor, returns one from getRoot(), and in bind() casts the inflated root View to ConstraintLayout before building the binding. The child fields are backButton, titleText, title, messageText and actionContainer. The actionContainer field is already a LinearLayout, so the LinearLayout import is already there. The cause is the layout's root tag. Once the XML root becomes a LinearLayout, a binding that still casts to ConstraintLayout would throw a ClassCastException in bind().

The binding class is only a mirror of the layout file, so the real change is in the XML. In the binding I switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout, and I drop the ConstraintLayout import. I'm not keeping a ConstraintLayout root and just adjusting constraints, because the point is to simplify these bars to linear rows. The same edit applies to LoadingStateBinding, HeaderBarBinding, IncludeHeaderBinding, SheetHeaderBinding and LayoutHeadlineBarBinding. Those files except SheetHeaderBinding need the LinearLayout import added, since they didn't have it.

Any caller that keeps getRoot() as a ConstraintLayout, or sets ConstraintLayout-specific params on it, will stop compiling and needs a look. Children that relied on constraint attributes probably need weights or gravity in the new XML to keep their positions. A test should inflate each layout through its binding's inflate() and check that the root is an instance of LinearLayout. It should also confirm that all the required child views, such as backButton and actionContainer, are non-null, so a missing ID does not hit the NullPointerException path.